The load-more listener interface is imported from several different, inconsistent packages across the print-order screens and other lists. Some screens also open activities through a helper named openActivity. Lists should use one shared load-more callback that belongs to the refresh layout, and activities should be started through the standard startActivity call, so the screens compile against a single consistent API.

Right now WaitToPrintOrderActivity imports OnLoadListener from app.common.manager.ui.widget.load. Sibling screens pull a load-more interface from other places, such as a LoadMoreListener in shared.core or an OnLoadListener in app.core.base. The refresh layout these screens use, com.talnelin.customermanager.ui.widget.loadrefreshlayout.RecyclerRefreshLayout, now declares its own nested OnLoadListener with a single onLoad() method. Pointing every screen's import at that nested interface means the list and the layout share one type. I keep the import name OnLoadListener, so the implements clause and the onLoad override in this class should not need changes. I still need to check that the method signature matches.

In the print-settings confirm callback, I change openActivity(PrintSettingActivity.class) to startActivity(PrintSettingActivity.class). This probably depends on CommonActivity offering a startActivity overload that takes a Class, which I should confirm. A test should check that onLoad still fires when the list reaches the bottom, and that confirming the dialog opens PrintSettingActivity.